The capability validator treats some `kotlin.*` calls as harmless built-ins, even when they read the file system or use reflection. A composable calling `Path.getLastModifiedTime()` or `KProperty1.get` passes with no error. Both should be flagged as unregistered calls, because they reach outside the sandbox like any other I/O.

Right now `isKotlinBuiltIn` accepts any `kotlin.`-prefixed name that `isBuiltInOperator` or `isBuiltInPrimitiveType` matches. That prefix check is too broad. `kotlin.io.path.getLastModifiedTime` and reflective members such as `kotlin.reflect.KProperty1.get` can fall through those helpers and be treated as built-ins. I won't try to tighten the operator and primitive helpers one case at a time. I'll carve out two explicit exclusions up front: anything under `kotlin.io.`, and anything that `isReflectionCall` recognises. That keeps the stdlib allowance for arithmetic and comparison and rules out whole categories that should never be exempt. I'll also update the doc comment to say so.

The test should put both calls in one composable, `Stamp`. It should import `getLastModifiedTime` at file level and use the `String::length.get` reference. It then asserts exactly one error naming each quoted FQN. Quoting the names keeps the match precise. `kotlin.io.println` and `kotlinx.coroutines.delay` are also in the expected list, and each must still produce exactly one error.